On a first start with no server addresses stored, the splash screen asks the user to scan the set-top box's local-info QR code. The prompt does not survive the camera permission dialog: the splash is paused and the prompt disappears, so when the user returns there is nothing left to tap. Even after a valid "account" QR code is scanned and both addresses are saved, the app stays on the splash screen instead of starting. The prompt should come back whenever the splash resumes without addresses, and a successful scan should let the normal start continue.

Today `SplashScreen` keeps the scan prompt in its `alert` field. `onPause` cancels that dialog, and `onResume` only calls `super.onResume()`, so nothing shows it again. The camera permission request pauses the splash, which means the prompt is gone by the time the user comes back. In the result handling for an "account" QR code, the code stores `dms` and `cpns` through `AppConfig.setDmsAddress` and `setPnsAddress` and then does nothing else. The splash just sits there.

For the first problem I want to keep the cancel in `onPause`, which probably exists to avoid leaking the dialog window. In `onResume` I show `alert` again, but only when it is non-null and either the DMS or the PNS address is still empty. That condition matters. After a successful scan the result arrives while the activity is stopped, so by the time it resumes both addresses are set and the prompt must stay hidden. Building a fresh dialog on each resume would also work, but reusing the existing `alert` keeps its buttons and message as they are.

For the second problem, the account branch calls `LogIntent()` right after storing the addresses. That is probably the same path the splash takes when addresses already exist, so it goes to the guide or a login as usual. I still need to check that `LogIntent` needs nothing else that the first-start path skipped. Non-account types still only log their values and do not continue. On resume the addresses are still empty, so the prompt returns and the user is not stranded.

The test can no longer open the splash through `Screens.open`, because it needs to drive the lifecycle itself. So it uses `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`.

The test should pin down the following:
- After the prompt appears, `pause()` leaves it not showing and `resume()` brings it back.
- The scan result is delivered between `pause().stop()` and `restart().start().resume()`, the way it would be after the scanner activity.
- Both addresses are stored.
- The prompt is not shown again.
- After idling about a second, the splash is finishing and its next started activity is `GuideActivity`, since nobody is logged in.

The existing follow-up checks for a registered user logging in at the scanned server should keep passing unchanged.